DurationOverride wraps the player through an opaque base class, a4.z_2, and overrides methods with meaningless names like Y() and q(). This makes it hard to tell what behaviour it changes. It should instead read as an ordinary wrapper around the Media3 player, with its overrides clearly tied to the current-position and play-when-ready queries.

DurationOverride extends a4.z_2 and overrides Y() and q(). From their bodies, these are position and playback-state queries. In variant 0, Y() reads lastPositionMs from a SeekState source, and q() simply returns false. Nothing in the names says so, and the base class name is unclear. The class already imports ExoPlayer and holds a variant and a source, so it is clearly wrapping a player. I'm switching the superclass to androidx.media3.common.ForwardingPlayer and renaming the overrides to getCurrentPosition() and getPlayWhenReady(). I'm not adding a fresh abstraction because those are the Media3 methods these overrides correspond to.

The switch bodies stay as they are. Alongside this, SeekState moves to androidx.compose.runtime's MutableState and mutableStateOf with structuralEqualityPolicy. I still need to check that the constructor passes the wrapped player to ForwardingPlayer's constructor. I also need to check that callers of Y() and q() now use the real names, and that @Override compiles against ForwardingPlayer. A test should pin down that variant 0 reports lastPositionMs as the current position and false for play-when-ready.